The update downloader writes the APK into a hard-coded "/sdcard/update/" folder, and the installer reads it back from that same literal path. On devices or test environments where external storage is mounted elsewhere, the download fails or cannot be found. It should follow the device's real external storage location.

Right now DownloadRunnable creates "/sdcard/update/" with mkdirs when it is missing, then writes the stream into "/sdcard/update/xxx.apk". In DownloadVersionServer, installApk opens the same literal path and returns early if the file does not exist. So everything depends on "/sdcard" being the storage root. That is not true on every device, and it is not true under Robolectric, where external storage is some temporary directory. I want both sides to resolve the path from Environment.getExternalStorageDirectory().

In the runnable I build updateDir from that root plus "update", and then create the APK as a child of updateDir, so the mkdirs call and the write always refer to the same directory. installApk needs the matching path, the root plus "update/xxx.apk". If either side kept the old literal, the install step would quietly find nothing.

A test should run a full download through the service against a served APK. It should check that the file at the resolved location has the source's length, and that the install intent's data path equals that file's path.